Several local variables have misleading or sloppy names. In MainPresenter's success callback, the generic response is called translateBeanVtbBaseResult even though it has nothing to do with translation. Nearby code uses names like fenLeiEntity1 and BookItem. These should get clear, conventional names so the code reads honestly, with no change in behaviour.

In the onSuccess callback of MainPresenter, the response is round-tripped through Gson into a VtbBaseResult. The variable holding it is named translateBeanVtbBaseResult, which suggests a translation bean the code never deals with. That variable then drives the code == 10000 check, the queryDataJson call on getData().toString(), and the toast built from getMsg() with its default text. I'm renaming it to plain result, because it is just the generic response wrapper. Renaming is a better fix than introducing a typed response class here, since the goal is readability without touching parsing.

This is a pure rename, so every use inside the block must be updated together and behaviour must stay identical. The same cleanup goes into the other classes: the json string in initView, bookItem in delete, and essays for the list. No test should change. The app compiling and the existing flows still working is enough to pin it down.